The Wi-Fi scanner always runs ping from a fixed system path against a fixed set of hosts. On devices where ping lives elsewhere, or where those hosts are unreachable, the check cannot be adjusted without a new build. Both should be settable from the app's settings file under Application → WifiManager, as PingCommand and PingHosts, with today's values kept as defaults. The scan also derives the local network's prefix length from whichever interface address happens to be listed last. On dual-stack networks that is often an IPv6 address, so the IPv4 subnet to scan comes out wrong.

Today `ping` builds its command string with the `/system/bin/ping` path written directly into the format, and `PING_HOSTS` is a fixed array of three hostnames. The prefix lookup walks every `InterfaceAddress` on the interface and overwrites `prefix` each time. So the last entry wins whatever its family. When that entry is IPv6, the prefix is something like 64, which makes no sense for an IPv4 host sweep.

I want to read both values through `ConfigManager`, keyed under "Application", "WifiManager", and keep the current values as fallbacks. `optString` takes a default, so the command path is a one-liner. The host list has no such variant, so a small helper fetches it with `getList` and returns the defaults when the result is null. An empty list is not null and would come back as an empty array, and a list holding anything other than strings would fail in `toArray(new String[0])`. Both cases deserve a look.

Both values are static finals, so they are read once, at class load. That only works if the settings are loaded before this class is first touched, which I should probably check. I keep the command as a prefix in the format string rather than splitting it into arguments, so `exec` still gets one string as before.

For the prefix, I only take the value from addresses that are `Inet4Address`. If there are several IPv4 addresses, the last one still wins. If there are none, `prefix` keeps whatever value it had before the loop.

A test should check three things. With an IPv6 address listed after an IPv4 one, the IPv4 prefix is used. Missing config keys give the old command and hosts. A configured `PingCommand` appears at the start of the command string.